The schedule-compilation code in the TR75 compiler uses misleading variable and parameter names that make it hard to follow and easy to misuse. The schedule type ordinal is called an "offset index". Store parameters are named after the TR70T even though this is the TR75 path. A list of label indices is called a PVID list. The method that resolves a label index takes a temperature index but calls it a label index, and it uses a local that differs from that parameter only by case. I want the names to say what the values are, with no change in behaviour.

In compileScheduleType the code reads the schedule type ordinal from the device's schedule config and stores it in a local called offsetIndex. That value is a schedule type, not an offset. It drives the switch on schedule types, and in addScheduleFacets the check of 0 or 2 decides whether the loop runs TOTAL_DAYS_IN_WEAK + 1 iterations instead of TOTAL_DAYS_IN_WEAK. The comment above the switch already talks about "schedule types 0 and 2", so the name works against the comment. I'll rename it scheduleType in both places. No value changes.

Several private helpers take a BSylkDeviceStore named storeTR70T or tr70TStore: addScheduleFacets, buildSendEntries, addEventEntry, addPvidEntries and addScheduleEntry. The overridden getSylkDeviceDescriptor does the same. The class works on TR75 devices, and compileScheduleType already calls its store storeTR75. getLabelIndices and resolveLabelIndexFor already use tr75Store. The TR70T names are probably left over from copying code between compilers. A reader could easily think a different store type is involved. I'll rename them to storeTR75 or tr75Store to match the surrounding methods. The override keeps its signature because only the parameter name changes.

resolveLabelIndexFor is the most confusing case. Its parameter is named labelIndex, but addEventEntry passes a temperatureIndex into it, and the switch compares it with temperature-slot constants such as OCCUPANCY, AL_OCC_COMF and TEMPORARY. The method's result is held in a local named labelindex, which differs from the parameter only in the case of one letter. That is a trap: a slip of the shift key would silently switch from reading the input to reading the accumulator. I'll rename the parameter temperatureIndex, as its callers use it, and name the result labelIndex. Likewise, getLabelIndices collects label indices, not PVIDs, into a list called pvidList, so it becomes labelIndices. The local in addPvidEntries that receives that list becomes labelIndices as well. There the singular name labelIndex was wrong for a collection.

I considered going further, for example fixing the TOTAL_DAYS_IN_WEAK spelling, or replacing the literal schedule types 0 and 2 with named constants. I'm not doing either here. The constant is probably inherited from TR71Compiler or shared elsewhere. Renaming it would reach beyond this file, so that needs its own look. Naming the schedule types would also mean deciding where those constants live. Keeping this to local and parameter names means behaviour cannot change and the change reviews in a single file.

The main edge case is Java scoping. Every rename has to stay consistent within its method body, and no new name can shadow a field. I need to check that the class or TR71Compiler has no field named scheduleType, labelIndex or labelIndices that some of these bodies rely on. Changing parameter names on the override cannot affect dispatch. The getlabelIndex helper and the strings[...] lookups stay as they are.

Since this is a pure rename, the test that matters is an equivalence check. Compile a TR75 device for each schedule type, and confirm that the generated event, PVID, label and schedule table entries match what the current code produces. In particular, check that types 0 and 2 still get the extra weekday iteration and the event range. Also check that resolveLabelIndexFor still returns the same label index for each temperature constant.